The login manager no longer builds against the current HTTP response and utility helpers. The response callback, the session setter for the login name, the tagged logging call, the toast-by-resource call and the password hashing helper are now used under different names and signatures elsewhere in the project. Login needs to compile again and behave exactly as before. A successful login should still fill in the session and save the account. A 403 carrying 4036002 should still be handled the same way. Login and registration should keep hashing passwords identically.

Today `LoginBaseManager` creates a raw `BluedUIHttpResponse`. It overrides an `onFailure(Throwable, int, Object)` overload only to forward it to the `String` overload, and it receives `onUIUpdate(BluedEntity)`, which it casts to `BluedEntityA<BluedLoginResult>`. Elsewhere the response class is now used in its typed form, `BluedUIHttpResponse<BluedEntityA<...>>`, where `onUIUpdate` takes the concrete entity and `onFailure` is overridden with a `String` content. The Object-typed overload is probably gone or no longer meant to be overridden, so the forwarding shim either fails its `@Override` or is dead.

I'll parameterise the response as `BluedEntityA<BluedLoginResult>` and drop the shim. All failures then arrive through the existing `String` `onFailure`, which is the single path the shim was trying to guarantee. The cast inside `onUIUpdate` becomes redundant but harmless, so I'll leave it.

The rest is call-site renames:
- `setLoginName` becomes `setUsername` on `UserInfo`.
- `LogUtils.d` becomes `infoTagged`.
- `showToastById` becomes `showToast`.
- `getSha` becomes `hashPassword`.

The registration finish fragment also moves to `BluedHttpTools.hashPassword`. Using the same helper here keeps the stored and sent hash consistent between registering and logging in. That consistency matters more than the rename itself. The `NoSuchAlgorithmException` catch stays, so `hashPassword` presumably still declares it; if not, the catch becomes a compile error and needs a look. On that exception `passwordSha` keeps its previous value, as it does now.

A test should check that a successful login stores the username, `passwordSha` and access token in `UserInfo` before the main screen starts. It should check that a 403 with 4036002 resets the UI, shows the verification-code toast and calls `onLoginError`. Other codes should still reach the generic handler. It should also check that login and registration produce the same hash for the same password.